SecurityPasswordActivity hides the soft keyboard by looking up the system service with the raw string "input_method". Other places in the codebase use similar literal service names and magic numbers. These should use the named framework constants instead, so the code is readable and less fragile.

When SecurityPasswordActivity tears down its timer, it cancels it, nulls it, and then hides the soft keyboard. To get the keyboard service it calls getSystemService("input_method") and casts the result to InputMethodManager. This works because the string matches the framework's service name. Still, the literal hides intent, is easy to mistype, and invites copy-paste of more magic values. I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The activity is a Context, so the call itself doesn't change, and neither does the hideSoftInputFromWindow argument using passwordEntry's window token.

Behavior stays the same because the constant has the same value as the literal. So the real check is just that the build compiles with the new import. The same cleanup belongs in other spots. IcbuChannelService's notification lookups should use Context.NOTIFICATION_SERVICE. The measure spec in SelfLoadFreeBlockCardView should use DXWidgetNode.DXMeasureSpec.EXACTLY instead of 1073741824. Any remaining string service names in the project probably deserve a look too.